The overlay window type in CaptureHeadView's layout parameters is chosen by comparing the SDK level against a bare literal 26. That literal is hard to read and easy to get wrong. The check should express the Android release it means, so its intent is obvious to readers and lint tools.

CaptureHeadView builds a WindowManager.LayoutParams with WRAP_CONTENT sizing, FLAG_NOT_FOCUSABLE and PixelFormat.TRANSLUCENT. It picks TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is at least 26, and TYPE_PHONE otherwise. The logic is right, because API 26 is Android O, where TYPE_APPLICATION_OVERLAY first appears. But the magic number hides that link. A reader has to know the mapping, and static checks that look for named version constants may not recognise the guard.

I am only replacing 26 with Build.VERSION_CODES.O. That constant has the same value, so behaviour on every device stays exactly as it is, including the boundary, since the comparison stays >=. I am not moving the selection into a helper or touching the flags, because one readable comparison is enough. Other SDK checks elsewhere in the project may use literals too and could get the same cleanup, but that still needs a look. No new test is needed beyond confirming that the overlay still appears on API 26+ and below it.